The badminton scene's member names say the wrong thing. getGrandpaPlayer returns grandma, getPlayerController returns the dog, and firstPlayer actually holds whoever is hitting. getArenaLayer is the shuttle's layer, and startFrame is a direction. Misleading names like these invite bugs. Rename them to match what they hold and return, and keep the village scene test working against the clearer names.

The test drives a badminton game frame by frame. Each time the slot step advances past step 1, it records game.firstPlayer. It checks that the players and game.getArenaLayer() are visible and loaded, and it reads game.getSpotInfo() to find where grandpa and grandma should stand. In BadmintonScene and its step task and callbacks, those names are misleading. firstPlayer holds the hitting player and getArenaLayer is the layer the shuttle paths play on. getSpotInfo returns a spot's point, getGrandpaPlayer yields a Grandma, and getPlayerController yields the Dog. arenaType is a PlacementType and startFrame is fed to MathHelper.cos as a direction.

I'm renaming these across the scene and every caller: the step task, ArrivalCallback, ScriptCallback and the ScriptFollowUp that sets the placement type. The scene also replaces its literal 273.0F with a JOIN_DISTANCE name, and how that constant is defined still needs a look. Behaviour should not change. In this test, that means switching to hittingPlayer, getShuttleLayer and getSpotPoint. The assertions on positions (spot ∓ 273 × scale), visibility and directions 2 and 1 stay as they are, so they confirm the rename kept behaviour intact.